The order list view carries separate primary and secondary key tables plus a flag to choose between them, which makes selection reporting hard to follow. The view should instead track whether its list came from history and report the history entry or the plain order value.

When an item is selected, the listener stores the order value at that position as the selected order. It then calls onOrderSelected with a key taken from either secondaryKeys or primaryKeys, depending on useSecondaryKeys, followed by the order value. The view's fields are being reorganised. The flag becomes fromHistory, the secondary table becomes orderValuesHistory, and the primary key table is dropped, so outside history mode the order value itself serves as the key. I keep the if/else shape rather than folding it into one expression, so the two modes stay easy to read and match the history listener.

Outside history mode, both arguments are now the same orderValues entry. In history mode, orderValuesHistory must have at least position+1 entries, as the existing comment already requires of the key table in use. HistoryOrderItemSelectListener needs the same renaming, and it also moves to historyOrderListener. Any code that fills the old key tables probably needs updating too. A test should check that selecting in history mode passes the history entry with the order value, and that selecting otherwise passes the order value twice.